Two bugs in the play screen. The fourth power button fires the wrong volley, the same one as power two, so buying power four gives nothing new. And the blinking "mytext" label keeps toggling, with new blink work scheduled, after the activity is destroyed. Power four should fire its own ring of shots, and blinking should stop with the screen.

In the power-four click handler, after the sound plays, the code calls Level.bullettwo(), then decrements PrefranceManager's p4 count and updates the label. That is simply the wrong call, probably left over from copying the power-two branch. Level needs its own power-four volley, a 24-shot ring through the existing volley helper. The handler then calls that instead, leaving the count and label logic as it is. A test should set p4 to 1, click powerfour, run a frame, and check that p4 is 0 and that at least 24 new projectiles exist.

The blink logic posts a Runnable to the handler that looks up R.id.mytext and flips its visibility. Nothing checks whether the activity still exists, so a pending post runs after destroy and, probably, schedules the next blink. The smallest fix is a guard at the top of run(): return if isDestroyed(), so no toggle happens and nothing new is started. I prefer that over tracking and cancelling the thread, because it covers any post already queued. A test should destroy the activity, note the visibility, wait past a blink period, idle the looper, and assert it hasn't changed. Since that test destroys the activity itself, tearDown must skip destroy when it is already destroyed.